On devices older than KitKat, the storage settings offer card roots as the choices, while the location actually in use is the app's own folder on that card. Choosing the card that is already in use should leave every downloaded issue where it is and intact. It must not lose the reader's downloads.

Before KitKat, the stored location from AppPreferences is the app's files folder on the card, under Android/data/<package>/files. The choices passed to StorageManager.moveStorageLocation, however, are bare card roots. I suspect the move only compares the chosen path with the stored one. The card root never equals the files folder, so the call probably runs a full move whose source and destination resolve to the same folder. A copy onto itself followed by removal of the "old" location would destroy exactly the issues it meant to carry over.

My approach is to resolve the chosen root to the folder the app would really use on it before deciding whether anything needs to move. When that folder matches the location in use, the move should report onFinished and leave the files alone. Plain string or canonical-path equality on the raw choice is not enough, because the root and the files folder differ even after canonicalising. The test should build a temporary card with an issue file under 5002 and point the stored location at its files folder. It then asks to move to the card root and waits through StubServer.idleUntil for either listener ending. Finally it checks that the file still exists with the same bytes.